Several methods across the codebase store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The wanted outcome is for these methods to return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In HolyPlaceMgr, getHolyPlacesJson reads the asset file into a string, passes it to createHolyPlacesFromJson, assigns the list to a local holyPlaces, and returns it. createHolyPlacesFromJson builds a Gson instance, resolves the List<HolyPlaceJson> type through a TypeToken, deserializes into a local, and returns that local. Neither local is used for anything else, so each is just noise. The same pattern shows up in CityFragment.getHolyCities, in ZaaerSearchMgr, and in ZaaerPoiMgr's query method. I'll fold each into a direct return of the expression.

This is a pure refactor. The same calls run in the same order, and the checked exceptions JSONException and IOException still propagate as declared. A null result from Gson (for example on empty input) is returned exactly as before. I'm not adding inline null handling, because that would change behaviour and belongs in its own change. No new test is needed. Existing tests for loading holy places and POI queries should still pass, which confirms the behaviour is unchanged. Other files with the same pattern probably need the same treatment.